Debug logging across the invoice preview screen and several other fragments uses keyboard-mash tags like "asfa" and "asdadad", and some messages have stray suffixes appended. That makes logcat hard to filter and read. Log tags should be meaningful and consistent, with clean messages.

In PreviewAndShareInvoiceFragment, two Log.d calls have meaningless tags. One logs the billingAddressDetails entry of invoiceData.workshop_details under "asfa" and appends a literal "s" to the value. The other logs the serialized shareInvoiceURLNew ApiRequest under "asdadad". Nobody can filter for these tags without already knowing the gibberish. I give the billing address a descriptive tag, "billing_address", and drop the trailing "s" so the output is only the value. The request dump gets "api_request".

I want one shared tag for every outgoing request dump across the app, so a single logcat filter shows all API traffic. Per-call tags would scatter that. The same convention has to be applied in CustomerDetails, InvoiceFragment, WorkInProgressCardsFragment, WorkshopSettingsFragment and the other screens. Related pincode lookups also get shared names like "pin_address" and "pin_lookup". Only the tags and message text change; the logged values and the surrounding logic stay as they are, so I don't see a behavior test to add.